The calendar widget code has small bits of dead weight that lint and readers trip over. There is a Paint object nobody uses, a local that exists only to pass a value once, and an unused widget-id read. Tidy these without changing what the widget draws or how it updates.

In JexCalService the day-drawing loop computes rbcolor from getRGB(frame) only to pass it as the last argument to drawShape. I can inline that call next to getRGB(fill). The argument order stays fill then frame, so the output is the same. clearBitmap builds a Paint it never touches, because drawColor with PorterDuff.Mode.CLEAR needs no paint. That allocation can go, and Paint and Color still need a look to see if their imports are used elsewhere. Alongside this, CalHoliData.getArray can return the toArray result directly, and JexCalWidgetMain.onReceive reads an appWidgetId it never uses. The service start does not depend on that value, so I can drop the read.

No behavior should change, so a test only needs to pin that down. The rendered bitmap for a month should match before and after, with each day's fill and frame colors in place. clearBitmap should still leave a fully transparent canvas. getArray should still return null for an empty or null list.